The example host game's registration walkthrough does not behave like a real player. After submitting the new email and password, it reaches past the screen to confirm the account through the user agent itself, and it waits on an internal view-model key to know the answer arrived. Real players instead see the confirm-trial dialog open on its own and confirm there. The walkthrough should follow that path: wait for the dialog to appear, report that it opened by itself, confirm through its button, and then see the screen close with the new player signed in.

Today `playRegister` submits the form and then builds an `SdkAuthViewModel` through `ViewModelProvider` with `SdkAuthViewModelFactory`. It polls `savedStateHandle` for "KEY_STATE_FLOW_STATE" as a sign that the registration answer came back. Then it calls `agent.signupAccountConfirm("registration", …)` directly, with a hand-made `NgpSignupStepCallback` feeding a `CompletableDeferred`, and prints the awaited status. That skips the screen the player would actually use. The reason for the shortcut was probably that the registration answer carried no flow state: the callback's `answer` helper always passed null, so nothing on the SDK side could open the next step.

That reason goes away now. `SignupRegistrationRequest` will parse the reply's result into a `SignupFlowState` when it has a mode, and pass it to the callback. With a flow state in hand, the register screen should open the confirm-trial dialog by itself. So the host game should behave like a player. It looks the dialog up by `ConfirmTrialDialogFragment.TAG` in the activity's `supportFragmentManager`, waits until the fragment has a view, prints whether it opened, and clicks its `primary_button`. The existing wait on `screen.isFinishing` and the final sign-in print stay as they are.

I could keep the view-model poll as an extra check. But it ties the example to an internal saved-state key, and the dialog's appearance is the visible and meaningful signal. Waiting for the fragment's view, not just the fragment, matters because clicking needs an inflated layout. I use a small local `confirmTrial()` lookup rather than holding a reference, because the fragment may not exist yet on the first poll. The print says whether the view is non-null. The click uses safe calls, so if the dialog somehow never shows, the walkthrough reports false instead of crashing. `waitUntil` presumably has its own limit, and that needs a look if the dialog is slow.

Once the direct confirm goes, several imports become unused and should be removed: `ViewModelProvider`, `Status`, `SdkAuthViewModel`, `SdkAuthViewModelFactory`, `SignupFlowState`, `NGPSignupAccountConfirmInputFields` and `CompletableDeferred`. The dialog fragment's import is needed. `agent` stays in use for the signed-in profile name. The file's header comment should describe the new sequence: the server keeps the registration, the confirm-trial dialog opens, and the game confirms there.

The register fragment test makes the same move. It waits for the dialog, draws it, checks that no account is signed in before confirming, and then clicks. The user-agent test pins down that a registration for an existing member's email now yields a returning-account flow state rather than a refusal. For the example, the printed lines themselves are the check. The dialog-opened line should read true, and the closing line should show the screen finishing with a profile name.